Item boxes in listings never record whether an impression has been logged for them, so impression analytics cannot count item views or avoid counting the same box twice. Item boxes need to take part in impression tracking like other trackable content.

ItemBoxViewEntity is a Parcel data class that implements only Favoritable. The impression-tracking code probably works against the ImpressionEntity interface in com.torratec.model.tracking, which needs a mutable impressionTracked flag. Because the item box does not implement it, the tracker cannot mark an item as seen. I'll have the class implement ImpressionEntity and override impressionTracked as a var that starts at false.

The flag goes in the class body, not the primary constructor. If it were a constructor parameter, equals, hashCode and copy would include it. Then marking an item as tracked would change its equality, which could cause needless list diffs or rebinds, and copy would carry the flag over when it probably should not. I'll leave a comment saying this so nobody moves it later. One catch: the class is annotated with Parcel, so I still need to check whether Parceler serializes a body property, and whether the flag should survive parceling. A test should check that two boxes differing only in impressionTracked are equal with the same hashCode, and that copy resets the flag to false.